On the recharge record screen, the pull-to-refresh list can get stuck in its loading state. This happens when the server reports failure, when a system error comes back, or when the request cannot be built at all. A failed load-more can also leave the page counter one page ahead. Failures should end the refresh animation and keep paging consistent.

Right now the result handler only ends the pull-up refresh on the success path inside the first case. When that branch's status check fails, there is no else, so the footer keeps spinning and pageNumber stays incremented, even though that page never arrived. The 9999 case does roll back pageNumber for refreshMode 2 and shows the "系统错误" toast, but it never calls onPullDownRefreshComplete or onPullUpRefreshComplete. The catch for RequestException around HttpUtil.sendRequest only logs. That leaves progressBar visible and the list refreshing, and the handler probably never runs in that case.

I'll add an else branch that decrements pageNumber when it is above zero and completes the pull-up. In the 9999 case I'll complete both pull directions. In the catch I'll hide progressBar, apply the same refreshMode 2 rollback and complete both refreshes. Completing both is harmless when only one is active, so I don't need to track which one started the request. Tests should cover failure responses, the 9999 case and a thrown RequestException. In each case the indicators should stop and the next load-more should request the same page again.